In the reading-history screen, deleting a few selected books wipes the whole history on the server, because it calls the clear-history request. On success the screen also shows the empty state even when unselected books are still listed. Deleting should remove only the chosen books on the server, and the empty state should appear only when nothing is left.

Right now deleteHistory takes the selected list but never sends it anywhere. It calls Http().get with Api.CLEAR_HISTORY() and only User.params(), so the server clears everything. On error == 0 it calls adapter!!.removeItems(list) and then showEmptyState() unconditionally. So the local list and the server disagree, and the user sees "empty" over books that still exist. The fix is to call the per-book reading-record delete endpoint, WeReadApi.阅读记录删除, which means importing WeReadApi. The selected ids go into params as a comma-joined book_ids value built from each 列表书籍's id. After removal I only show the empty state when books is empty. That probably relies on books being the same collection the adapter mutates in removeItems, which I still need to confirm.

I'm keeping the error handling and the refresh spinner as they are. If the selection covers every item, the empty state still shows, which is correct. A test should check that book_ids contains exactly the selected ids in order, that the clear endpoint is no longer hit, and that the empty state appears only after the last book goes. The comment above the function needs updating to describe the new behaviour.